The seckill list fragment ends pull-to-refresh and load-more with an LRecyclerView method named just `a`, which says nothing about what it does. The same call is spread across other list screens. It should use the library's readable completion call, so the paging code can be read and maintained.

Right now ShoppingSeckillFragment calls `recyclerView.a(PAGE_SIZE)` in three places: the failure callback, the no-internet callback, and at the top of `updateProductList`. In each place it closes the refresh or load-more state before anything else runs. The name `a` is unclear. The same pattern shows up in the special-offer fragment, the order list, the deliver list, the comment list and browsing history. Some of those also use one-letter listener interfaces such as `e` and `g`, whose callbacks are named `a`.

I'm switching every call site to `refreshComplete` with the same page-size argument, and the listener interfaces to `OnRefreshListener`/`OnLoadMoreListener`/`OnItemClickListener` with `onRefresh`/`onLoadMore`. I'm not renaming the calls one by one, because these are the names the LRecyclerView library exposes. Every screen has to move at the same time, or some would still compile against the old names. I still need to check the remaining files and the library dependency. A test should confirm that the refresh indicator still stops after success, after failure and when there is no internet. It should also confirm that paging with PAGE_SIZE behaves the same as before.